The reply composer on a ticket screen cannot tell whether outbound delivery is paused for the ticket's company, so agents may write replies that will not go out. The composer should know the delivery state of the loaded ticket and show it.

Today ticketScreen loads the ticket detail, pulls the ticket out of load.data and logs it among recent items, but nothing hands the detail's meta to the composer. The composer side, in TicketBody, probably reads the company's outboundDelivery from some holder named outbound. If nothing fills that holder, the composer has no way of knowing that delivery is paused. The fix is to assign outbound.value from the TicketDetail's meta each time the screen composes. I use a safe cast so it is null while loading or on error. I set it directly rather than inside a LaunchedEffect so the value follows load.data at once with no extra frame.

Still to check: where outbound is declared and that TicketBody reads outboundDelivery from it. Also whether a null meta behaves as "not paused". A test should cover three cases: a paused company shows the notice in the composer, an unpaused one does not, and the loading state does not crash.